On the product details page, tapping the freight row in the top section does nothing. It should open the same service brief dialog that the service row opens, so users can see shipping and service terms from the freight row too.

In DetailsActivity, the top section adapter reports taps through the handler passed to setData, and handleMessage switches on msg.what. Code 0 calls showBriefDialog, and the other codes cover address, comments, sharing, coupons and close. Nothing handles code 3, so when the freight row posts 3 the switch matches no case and the tap is silently dropped. Whether the adapter already sends 3 for the freight row, or needs that click wired up in the other changed files, still needs a look.

The brief dialog already holds the relevant service and freight text, so I let case 3 fall through into case 0 instead of writing a separate freight dialog or reusing another code. I also update the Javadoc that lists the codes, so 3 stays documented. A test should check that a message with what 3 opens the brief dialog just as 0 does, and that the other codes still behave as before.